The plugin's fragments do not agree on one page base-class contract. Across pages, results are returned through returnResult, finishWithBundle or others. Titles come from getPageTitle or getTitleText, view setup from initViews or initView, and page parameters from pageBundle. All pages should use one shared base so that result return, titles, arguments and page switching behave the same everywhere and stay maintainable.

QueryOrderInfoFragment ends every path by calling returnResult with a bundle. That covers the successful order query, the timeout callback, the error callback that puts ums_response, and the switch-based result building at the end. It also overrides getPageTitle to return an empty string. Other fragments use their own names for the same hooks: finishWithBundle, getTitleText, initViews, and the pageBundle, context and activityContext fields. The cause is that the pages have drifted apart rather than sharing one base. The new BaseFragment settles on finishWithResult, which hands the bundle to the host UmsMposActivity's returnResult. It also settles on getTitle, initView, and the arguments and activity fields. I am moving every fragment onto that contract rather than adding compatibility aliases in the base. Aliases would keep the divergent names alive and let an old override silently never be called.

In this file I only need to redirect the four result calls to finishWithResult and rename the title override to getTitle. The empty initView override already matches. The @Override annotations will catch any name I miss. I still need to check that no remaining page reads pageBundle or overrides getPageTitle. A test should confirm that each query outcome delivers its bundle to the host's returnResult exactly once, including the ums_response on the error path.